The downloads database lookup by id is being consolidated under a single accessor, which the new bulk-delete work already uses. The download action handler still calls the old lookup for start, share and open, so it needs to use the same by-id lookup. What users see when they act on a download must not change.

Right now the handler fetches a DownloadInfo through viewModel.database.getDownload(downloadId) in three places. Start returns early when there is no record; otherwise it sends the stored id to the service. Share does nothing unless the record exists, its status is "completed" and its file is still on disk. Open logs "Download record not found for ID: " plus the id and shows a "Download record not found" toast when the lookup returns null. Pause, resume and cancel never look the record up; they just forward the caller's id, and I leave them alone. The bulk-delete task resolves each selected id through database.findById. I'd rather have one name for this lookup than keep an alias, so the two paths can't drift apart.

The fix is only a change of call name. Every null check and status check stays exactly as it is. Other callers of getDownload elsewhere in the project probably exist and still need a look before the old name can go. A test should pin three things: start with an unknown id sends no intent, share of a non-completed record does nothing, and open of an unknown id shows the not-found toast.